For HaoManBa, the comic detail page shows no introduction. The parser reads the intro text from the page but then discards it, so users see a blank synopsis. The description should be kept on the comic whenever the page provides one, the same way name, author, update chapter and update time are kept.

In the detail parser, `body.text(mSource.getParseInfoIntro())` runs but its result is thrown away, and a comment even says the intro is never stored. The other fields, such as name, author, updateChapter and updateTime, are each read into a local and set on the comic only when `StringUtils.isEmpty` says they are non-empty. The fix is to handle the intro the same way. I capture it in an `intro` local and call `comic.setComicIntro(intro)` under the same non-empty guard. That way an empty selector result does not overwrite an intro the comic already carries, for example one from search results.

I keep the existing pattern rather than setting the intro unconditionally, so the guard stays consistent across all fields. I don't clean out labels here, unlike updateTime. Whether the intro needs that kind of cleanup is still open and needs a look at real pages. A test should parse a detail page that has an intro and assert it lands on the comic. It should also check that a page with an empty intro leaves any existing intro unchanged.